On the dynamic detail screen, the like and oppose buttons appear to trigger each other's actions: tapping "赞" does not run the like action, and tapping oppose does something else. Each button should do what its label says, so likes and opposes are recorded correctly.

In the binding code that sets up the action row, `likeButton` gets a `ToggleClickListener` and `opposeButton` gets a `ViewClickForwarder`. Yet `ViewClickForwarder` exists to forward a like-button click with action code 4, so the two listeners are on the wrong buttons. Its doc comment is also wrong: it says it routes a reply-button click through an `ActionClickListener`, which is probably how the mix-up happened. The fix is to swap the two assignments and correct that comment, not to rewrite either listener. The long-click on `likeButton` keeps `ToggleLongClickListener`, and the reply and share wiring stay as they are.

A test should open the detail screen, lay out the header row and tap the like button. It should check that the like goes through, probably through the like count or the toast helper. It should also check that tapping oppose no longer registers a like.